On a phone-sized screen, the home screen's transactions tab should show the newest booking below the planned-transactions section when it first appears. It should still show that booking after the section is opened to reveal its planned transaction. The test for this tab needs to cover that first-screen layout, so that a tall or expanded section pushing the newest booking out of view gets caught.

The existing test sets up a standing order due in two days that the account cannot cover. It waits for the planned-transactions hint naming that account, then scrolls the RecyclerView until the newest bookings appear in order. Because it scrolls, it never checks what is visible before any scrolling. It also runs at the default screen size, so it says nothing about what a phone user sees without moving. I pin the test to a concrete phone size with `@Config(qualifiers = "w411dp-h891dp")` so the first-screen check means something.

Right after the hint, and before the scrolling loop, I wait for `newest.first()` to be among the shown texts. Then I touch the grandparent of the `expandIcon` view, which is probably the section header row. After that, "Autohaus Berger", presumably the standing order's counterpart, and the newest booking must both be shown. One edge case: if the header's view nesting changes, `parent.parent` will point at a different view and will need a look.